Binding classes in the app look up view IDs through a separate resource-ID provider instead of the app's own generated resource class. The wanted outcome is for them to map views by the app's own `R.id` values, so the binding slots match the inflated layout's real IDs.

Right now `GroupPromptBinding` fills `sViewsWithIds` in its static block with `ResID.group_Prompt` at slot 1, imported from `com.res.provider`. The comment there says slot 1 must match the TextView cast in the constructor. The same pattern repeats across many binding classes: `ItemNameBinding`, `SeekBarItemBinding`, `ArCoreBindingImpl`, `PhotoFilterBindingImpl` and more. The IDs in the inflated layout come from the app's generated `R` class under `com.elrovio.beautyplus`. Keying the lookup off a separate constant holder risks a mismatch, probably leaving the view in that slot null.

I'm pointing every put at `R.id.<name>`. Slot numbers and array sizes stay unchanged, and I'm swapping the `ResID` import for `com.elrovio.beautyplus.R`. Some classes use fully qualified names, so those just get the qualified `R.id` form. I still need to check the remaining files for leftover `ResID` references. A test should inflate each layout and assert that the slot-1 view, for example the group prompt TextView, is non-null and carries `R.id.group_Prompt`.